The booking fragment's callback for the report request is written against a callback interface with opaque names (e.d_2, e.b_2, e.u) and methods that are all called a(...). That makes it unclear which handler covers a response and which covers a failure. It should implement the standard Retrofit callback contract with readable method names and response-body access, as the other callbacks in the app are moving to.

Today ReportCallback implements e.d_2<ReferralResponse> and has two overloads named a: one takes e.b_2 and e.u, the other takes e.b_2 and Throwable. The body is read through apiResponse.a(). These names tell a reader nothing, and the two handlers differ only by parameter type. I want it to implement retrofit2.Callback<ReferralResponse>, with onResponse taking retrofit2.Call and retrofit2.Response and onFailure taking retrofit2.Call and Throwable, reading the body through body(). The same conversion is happening in FeedbackSubmitCallback, ShareLocationCallback, TripDetailsCallback and the password and rating callbacks, so this one should match them rather than keep an adapter or wrapper around the old interface.

The behavior has to stay the same. After isResponseValid passes, the progress dialog is removed first. On isSuccess the success fragment is shown; otherwise the error code goes to showErrorToast. onFailure only logs under BookingFragment's simple name. RideDataManager.isResponseValid now gets a retrofit2.Response, so its signature probably needs to change along with the callbacks, and so does whatever code enqueues this callback. A test should check that a valid success response opens the success screen, that an error response shows its error code, and that a failure is only logged.